A user's profile needs an album at the top that shows their public pictures one per page, with an "n/total" counter that follows each swipe. Tapping a picture should open the gallery at that picture. Pictures should load the same way the existing albums do: a small icon first, then the full picture, with a tap to retry if the icon fails.

BaseAlbum.initUI finds vpAlbum and tvIndex and works out isNoPhoto from userProfileItemBean. It registers nothing on the pager, so any counter a subclass sets, such as "1/" plus the total, would never change on a swipe. I will attach the page-change listener (probably the existing PageChangeListener in BaseAlbum) inside initUI. That way every album that calls initUI gets a counter that tracks the page, and no subclass has to remember to wire it up.

The new profile album subclass needs the two-stage load: icon preview, then the full picture, with a retry from the icon. requestPhotoIcon is private, so I will make it protected rather than copy it. The subclass must set userProfileItemBean before initUI runs, because isNoPhoto reads it there. With a single picture the counter stays hidden.

Tests should pin down three things. The counter reads "1/total" and changes after a swipe. A tap opens ProfileGalleryDialog at the tapped index. The icon shows before the full picture.